In the new-appointment screen, the confirmation dialog's "确定" button gets its style from a bare magic number, 2, so readers cannot tell what look it is meant to have. The button should keep the same behaviour and appearance, but the code should say plainly which QMUI action style it uses.

The dialog builder in NewAppointmentActivity adds a "手滑了" action that only dismisses the dialog. It then adds a "确定" action through the addAction overload that takes an icon resource, a label, a prop value and a listener. That prop is passed as the literal 2, and the listener calls approvalUserYuyue("", 1). The literal hides intent: it says nothing about how the button will look. QMUI has named prop constants on QMUIDialogAction, and 2 is probably ACTION_PROP_NEGATIVE, the red, destructive-style button that suits a confirm-to-approve step.

I will pass QMUIDialogAction.ACTION_PROP_NEGATIVE in place of the number and add the import for QMUIDialogAction. I still need to check in the library that this constant really equals 2, so that the button looks exactly as before. The icon argument stays 0, and the listener and the first action stay as they are. There is no logic change to test. A quick visual check that the confirm button still renders in the negative style is enough.